The distributor management screen misbehaves in several ways. If the SOAP response body is not a SoapObject (for example a fault), the screen can crash with a cast error instead of showing the normal failure path. In the approve and reject handlers, when the reply text is empty, the loading dialog is never dismissed. When a reply cannot be parsed into an error bean, nothing at all is shown to the user. Returning to the screen while it is on the "2" tab also resets it to the default view instead of keeping that tab. All of these should be handled cleanly.

Today the web-service call casts envelope.bodyIn straight to SoapObject. The very next check already handles a null object by dismissing the loading dialog and taking a failure route, but a non-SoapObject body such as a SoapFault throws ClassCastException before that check runs. I want an instanceof test that yields null for anything that is not a SoapObject, so the existing null branch covers that case too. I prefer this to wrapping the code in a try/catch, because it reuses the failure handling that is already there and adds no second error path.

In the "通过" and "不通过" handlers, dismissLoadingDialog only runs inside the branch where msg.obj is non-null and its text is non-empty. An empty reply therefore leaves the spinner up for good. I will move the dismiss call to the top of each handler so that it always runs. The log line before it already calls msg.obj.toString(), so a null obj would fail there first. I am not fixing that here, but it is worth noting.

In those two handlers and in the other two handlers that share the same shape, the branch where GsonUtil fails to produce an ErrorBean just parses again into an unused local and stops. The user gets no feedback. I will send an empty message to handlerError in that branch. I am assuming handlerError already exists in the class and shows a generic failure, since the fault path probably uses it; I still need to confirm that it does not dismiss the dialog a second time in a harmful way. I am leaving the other two handlers' dialog dismissal alone, because I cannot tell from here that they have the same gap.

onResume currently always calls initView, which resets the screen to the default tab. When type is "2", I will call onViewClicked(tvXt) instead, so the screen reloads into the tab the user was on. I am comparing as "2".equals(type) so that a null type cannot throw. A test should check four things. A SoapFault body leads to the failure branch rather than a crash. An empty reply dismisses the dialog. An unparseable reply triggers handlerError. Resuming with type "2" keeps the tvXt tab selected.